In the news title list, tapping the "more" footer at the bottom of a long category does not load the rest of the titles. It only reloads the same page. Users should be able to reach the remaining titles, and the footer should keep its 800 ms guard against double clicks.

The click listener on the list footer checks the 800 ms double-click guard. When that guard lets the click through, it sends message 86, calls rankHandler.refresh(), sets lastSelectMode to 2, notifies the adapter and stamps lastClickTime. Calling refresh() simply re-requests the current page, so a category with more titles than one page never grows past that first page. The class comment even describes this listener as refreshing the pager, which does not match its role as the footer.

I want the footer to ask the rank handler for the next page instead. That needs a dedicated next-page request on the handler, probably in another file, separate from refresh(). The refresh button can then keep reloading the current page without appending anything. I'll keep the guard, the message and the mode handling as they are, and fix the class comment.

A test should open a category holding 22 titles, which shows a first page of 20 with the footer. It should check that the refresh button leaves the count at 20, then click the footer and check that all 22 titles appear.